The camera row holder on the dashboard calls several APIs through short, unclear names: the RecyclerView base class, data binding setup, pending bindings, the root view, image tinting and stopping the loading animation. It also imports the duplex mode, streamer holder, row state provider and status line from packages where they no longer live, so it no longer builds. I want it to build against the current classes through their standard, readable APIs. Row behaviour must stay the same: offline tinting, the speak, listen, mic-error and unavailable messages, and the stopped-loading state.

Right now CameraViewHolder extends RecyclerView.e0 and creates its binding with l_2.a(item_camera). In bindCamera it calls binding.u() and tints the offline icon with f_2.c(...). It reaches the context through binding.d() and stops the spinner with loadingAnimation.d(). The purpose of each call is clear from what surrounds it, but the names say nothing. A reader has to infer that u() flushes bindings and d() returns the root view. The imports also point at old locations: app.connect.audio.model for AudioDuplexMode, app.mobile.core.ui.live... for StreamerHolder and RowStateProvider, and app.mobile.core.ui.status for StatusToaster. Those classes now live in sdk.player, app.dashboard.camera.holder.streamer, app.dashboard.player.row and app.widget.

The fix is to spell out what each call already does. The base class becomes RecyclerView.ViewHolder and binding comes from DataBindingUtil.bind. The flush becomes executePendingBindings(), the root becomes getRoot(), and tinting goes through ImageViewCompat.setImageTintList. The spinner call becomes stopAnimating() on the loading view. I could wrap the odd calls in small private helpers and leave the rest alone. That would still hide what runs underneath and add code that does nothing of its own, so I'm calling the real APIs directly.

The status line needs real mapping, not just renaming. The StatusToaster in app.widget has showMessage and showError, which hide themselves after SHOW_MS, and showPersistent, which stays until hide(). The old showInfo messages, ListenNow and TheMicOfYourCam, are transient notices, so they go to showMessage. The speak-now text was a highlight that should stay visible while the user talks, so it goes to showPersistent. That also matches the accent colour. showError keeps its name. One thing to check is that hide() and show both post to the main looper. When showSpeakNow calls hide() and then a show method, the two run in that order, so the message still ends up visible. The hide timer from any earlier message is also cancelled.

The row state switch moves from cam.getConnectionState() to cam.getStatus(). I still need to look at Camera in app.events and confirm that getStatus() returns an enum with Connected and Disconnected constants. Otherwise the case labels won't resolve. Private arm mode still gets its own streamer holder regardless of playerState, and that logic doesn't change. AudioDuplexMode now comes from sdk.player, and it still has a FullDuplex constant for the speak and listen texts. StreamerHolder's nested Bundle takes a duplex mode from that same package, so the holder and the streamers agree on the type.

Other files have to match. Anything that still imports the old StreamerHolder, RowStateProvider or StatusToaster paths needs updating. The ItemCameraBinding layout has to be a data-binding layout, so that DataBindingUtil.bind returns it. The loading animation view needs a public stopAnimating(), and I should check that it exists before relying on it.

A test should cover a few behaviours. Binding a Disconnected camera should show the offline icon tinted white and the CloudCamOffline text. showSpeakNow should show SpeakAndListen in full duplex and SpeakNow otherwise, and the text should still be visible after the timed hide would have fired. showListenNow should leave the status cleared in full duplex and show ListenNow in every other mode. That message and the mic error should disappear after the timeout. showUnavailable should show VideoNotAvailableError and set row state 0. The stopped-loading path should leave the record button visible and the play button, loading background and animation gone.